Several behaviours in the RM300 V2 BLE UHF adapter surprise callers. A COMMON_CMD query returns the whole 1024-byte response buffer, so every reply ends in a long run of NUL characters. A tag filter given in JSON that lacks a field is left half-applied and still sent to the reader, and it reports success. A TAG_EMBEDDEDDATA setting whose transaction fails to parse also reports success. When the device refuses to start inventory, the adapter still behaves as if inventory is running. writeTagEpcEx fails on an empty password, while writeTagData falls back to the default "00000000". Callers need clean strings, honest result codes, and consistent password handling.

In getParams, the COMMON_CMD branch fills a 1024-byte array through nlUFCCommonQA. It then builds a String from the whole array with the platform charset, so the unused tail turns into NUL characters that callers have to trim. I'll count bytes up to the first zero and decode only that prefix. Trimming the string afterwards would also remove real whitespace, and an explicit length also covers a reply that fills the buffer with no terminator. The result code is still ignored. That is a separate question, and I'm only correcting the comment so it describes what gets decoded.

The tag filter branch sets mTagFilterDetails.enableFilter, memoryBank and addrBits one field at a time. It reads each field from the JSONObject as it goes. If a later field is missing, the exception is caught after earlier fields have changed, and execution continues to the select send and the OK result. I want a missing key to change nothing. Reading bank, startaddr, fdata and isInvert up front, before any assignment, makes the JSON exception fire while the cached state is still untouched. Returning er from the catch then skips the select. mTagFilterEnable is set to true just before the try, so that flag is still flipped. Validating everything first is smaller than building into a temporary struct and copying, and it leaves the later assignment code alone. I should check which value er holds on that path, probably an error state, so callers actually see a failure.

TAG_EMBEDEDDATA has the same shape. Inside the try, a bad bank already returns er, but any exception, including the ClassCastException from a transaction of the wrong type, is swallowed and the branch reports success. I'll return er from the catch too and update the comments. One piece of state still leaks: ufc_ext_cmds.count is set to 1 before validation and stays 1 on an invalid bank or value. I'll describe that accurately in the comment and not change the ordering here.

startTagInventory sets isInv to true before calling nlUFCInvStart. If the device rejects the start, isInv stays true, and every later start short-circuits to OK_ERR without a device call until handler event 21 or 13 changes the flag. I'll reset isInv when the mapped result is not OK_ERR. Setting the flag before the call still protects against a re-entrant start. Handler events 21 and 13 also update the flag, and I need to make sure none of them fire synchronously in a way that would clash with this reset.

writeTagEpcEx passes kill_psw straight to hexStrToBytes, while writeTagData supplies "00000000" for an empty password. I'll apply the same TextUtils.isEmpty fallback here and update the Javadoc so the two methods read consistently.

Tests should cover these cases. A COMMON_CMD reply with a short payload comes back exactly, with no trailing NULs. A full buffer with no zero byte is decoded in full. Filter JSON missing any one of the four keys leaves mTagFilterDetails unchanged, sends no select, and returns a non-OK state. A TAG_EMBEDEDDATA transaction of the wrong type returns CMD_FAILED_ERR. A failed inventory start allows a second start to reach the device. writeTagEpcEx with an empty or null password sends four zero bytes as the access password.